The remote video view component and the view store still use names that do not describe what they hold. The fields for the main and substream remote views are named after a "cloud" view, the `userID` prop setter takes a parameter called `streamID`, and every remote-view method in the store keys its map on a `streamId`. All of these values are really the remote user's ID. The mismatch invites mistakes, for example treating the key as a stream identifier. The names should say what the values are. Behavior, the `userID` prop name, and the public method names must stay as they are.

Today the remote view component keeps two cached views, `mCloudView` for the main stream and `mCloudSubStreamView` for the substream. In `initComponentHostView` it picks one by `mediaType` ("video" or "subStreamVideo"). It looks the view up in the store by `userID` and creates a new `NERtcVideoView` if nothing is found. In `onHostViewInitialized` it registers the chosen view, or the host view when the field is null, back into the store under `userID`, but only if `userID` is non-empty. The `userID` prop setter assigns its argument to `this.userID`, yet the argument is named `streamID`. The store's add, find and remove methods for remote views and substream views all call their key `streamId`.

The problem is naming only. Every caller in this component passes `userID` as that key, and the component logs it as "userID". A reader who sees "streamId" in the store, or "streamID" in the setter, could reasonably think a separate stream identifier exists, or pass the wrong value when wiring up a new caller. The "cloud" prefix on the fields also says nothing about their role. They are the remote main view and the remote substream view, unlike the local ones held by the local view component.

I'll rename the fields to `mRemoteView` and `mRemoteSubStreamView`, the locals in `onHostViewInitialized` to `remoteView` and `remoteSubStreamView`, the setter parameter to `userID`, and the store's parameters to `userID`. I could also have renamed the store's public methods or the backing maps, or added a wrapper type for the key. But the method names `addRemoteView`, `findRemoteView` and the rest already describe what they do, and other call sites probably depend on them. Parameter and field renames are invisible to callers, so they carry no risk. The `@UniComponentProp(name = "userID")` binding stays unchanged, because the front end uses that name.

One edge case matters in the setter. Once the parameter is called `userID`, it shadows the field, so the assignment must stay qualified as `this.userID = userID`. Without `this.`, the field would silently never be set. The store methods keep their `TextUtils.isEmpty` guards exactly as they are, so empty IDs are still ignored on add and remove. The fallback branch for an unknown `mediaType`, which returns a fresh view and logs that this is wrong, stays as it is.

While touching the local view component I'll also drop the redundant `String.valueOf(getHostView())` in its two log lines. String concatenation already handles a null or non-null view the same way, so the log output does not change. I'll leave its log wording alone. I should still grep for any other users of the old field names. They are private, so this is probably only a confirmation step.

No new behavior needs testing, but a quick check is worthwhile. Setting the `userID` prop must still populate the field, since that would catch a missing `this.`. A component with a given `userID` and `mediaType` "video" should land in the remote map, and one with "subStreamVideo" in the substream map. A second component with the same `userID` should get back the stored view instead of a new one. An empty `userID` should leave both maps untouched.